The shape method on the bamboo bridge block is written in a roundabout way. It declares a local VoxelShape with no initial value, assigns it in every branch of the switch on FACING, and then returns it after the switch. That pattern is noisy, and it hides the fact that each facing maps straight to a single shape. I'd like each case to hand back its shape directly. The outline and collision result must stay exactly the same for all four facings. The goal is to make the method easier to read and maintain, with no change in behaviour.

Right now m_5940_ switches on state.m_61143_(FACING) using arrow-style cases: NORTH, EAST, WEST, and a default that the comments say only SOUTH reaches. Each case builds its union with Shapes.m_83124_ out of a series of m_49796_ boxes: a floor, posts at the corners and side midpoints, and rails between 16 and 18. Each case stores the result in a local `shape`, and a single `return shape;` follows the switch. The temporary adds nothing. Every path assigns it exactly once and then falls through to the return, so a reader has to check definite assignment in their head just to see that the method is total.

I plan to return the Shapes.m_83124_ result directly from each case block and delete both the declaration and the trailing return. The box arguments stay as they are, so every facing yields the same union it does today. The default branch matters here. Because it is present and also returns, the compiler sees that every path through the switch returns, and no statement is needed after it. If the default were ever changed to an explicit SOUTH case, the switch statement would no longer be exhaustive for the compiler, and a fallback return would be needed again. That is a good reason to keep the default. I'm also not converting the method into a switch expression assigned to a variable. That is viable, but returning from each block is the smaller edit, and it keeps the existing comments next to their cases. Caching the four shapes in static fields would save allocations on every call, but that changes more than this cleanup intends, so it can be a separate step.

No other code needs to change, since the method signature stays the same. A useful test would call the method for each of NORTH, EAST, SOUTH and WEST and compare the resulting bounds or box lists against the values from before the refactor. At a minimum it should check that the maximum y is 18/16 and that the rails sit on the expected axis for each facing.